The "select all" action in the code-selection panel does not select everything in either the source tree or the target tree. The root ends up not selected, and one path slot is left out. Selecting all should select the root plus every child node in both trees.

In both select-all routines, selectedPathes[0] is set to the root's TreePath. The loop over childCnt children then writes child i into selectedPathes[i]. So the first child overwrites the root in slot 0, and every child lands one slot too early. That leaves the last slot unfilled, probably null, if the array was sized for the root plus childCnt. setSelectionPaths on treeSource and treeTarget then gets a selection without the root and with a gap at the end. The fix is to write child i into selectedPathes[i + 1] in both loops, so the root stays in slot 0 and the children follow it.

I am keeping the root-first layout rather than dropping the root assignment, because the intent plainly includes the root. I should still check that the array allocation really is childCnt + 1. A test should call select-all on each tree, with zero, one, and several children, and assert that the selection holds the root and every child with no null entries.